Equality checks across the codebase use a helper with an unreadable name, n2f89gTg5W.IJ1XpvWTQD, in places like the locale-apply path and several value types' equals methods. It hides intent. Each of these comparisons should go through a clearly named, null-tolerant equality check, with the same behavior as today.

In the locale code, the current application locales' language tags are compared with the requested list's tags through n2f89gTg5W.IJ1XpvWTQD. When the two match, the method returns early and skips AppCompatDelegate.setApplicationLocales. The same opaque helper also sits in the equals methods of PlayerInfo, PlaylistEntity2, MediaStoreDirectoryIndex and PlaybackSettings. Its name says nothing, so every reader has to look it up to learn that it is a null-safe equals. Kotlin's Intrinsics.areEqual already provides that contract: a null first argument equals only null, otherwise a.equals(b). Using it makes the intent obvious. Objects.equals would also work, but Intrinsics matches what the Kotlin-facing classes probably already depend on.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. Further files probably use the old helper too and still need a look. If no callers remain, the helper class could be deleted. A test should pin down that applying the same tags twice calls setApplicationLocales only once. It should also cover equals with null and non-null field pairs in the value types.